The Cast options provider implements the framework interface under single-letter method names (b, a). The Cast framework looks those methods up by their real names, so it probably never reaches our receiver ID. The provider should fulfil the interface under the names the framework calls.

CastOptionsProvider implements OptionsProvider but declares its methods as b(Context) and a(Context). It also drives CastOptions.Builder through a(String) and a(). These calls are meant to set the receiver application ID "CC1AD845" and build the options. The same short names probably do not exist on the current Cast library classes, so the file likely fails to compile, or at least does not override what the framework invokes. The fix is to rename the methods to getCastOptions and getAdditionalSessionProviders and to use setReceiverApplicationId and build(). The @Override annotations will then let the compiler confirm the match. I keep the behaviour as it is: a fresh CastOptions on every call, and null rather than an empty list for the additional session providers.

The manifest's options-provider metadata probably already points at this class, but it still needs a look. A test should obtain the CastOptions from the provider and check that the receiver application ID equals "CC1AD845". It should also check that getAdditionalSessionProviders returns null.